The font size dialog still casts every result of findViewById to AppCompatSeekBar or TextView, even though the call now returns the right type itself. This is noisy, draws redundant-cast lint warnings, and is out of step with the cleanup going on elsewhere in the project. The lookups should read cleanly without the casts.

In FontSizeDialog.onViewCreated I look up mSeekBar and the five option TextViews (mTxtSmallest through mTxtLargest) on mRootView, each with an explicit cast. The cause is simple: findViewById is generic and infers its return type from the target, so with fields already typed as AppCompatSeekBar and TextView the casts do nothing except add noise and trip the redundant-cast lint check. I drop them and leave the field types and the IDs (seekBar, option1 through option5) exactly as they are. Behaviour should not change. If an ID resolved to a view of the wrong type, it would still fail at the assignment, just as it fails with the cast today.

I am doing the same across the other dialogs, adapters and activities for consistency, along with a few small tidy-ups. Nothing here needs a new test. A build that compiles cleanly and a quick open of the dialog, checking the seek bar and the option labels still bind, are enough.